The billing handler never actually does its background work. When it starts, it is supposed to connect to the Play billing service, and when a purchase arrives in the purchased state it is supposed to acknowledge it. Both pieces of work are set up inside coroutines but never carried out, so the client never connects and purchases stay unacknowledged. The handler should connect and acknowledge as intended, and it should build against the store and error-handler types the rest of the billing package now uses.

Today `SubscriptionHandler` launches a coroutine on `Dispatchers.Default` with the shared error handler, and inside it only constructs `BillingConnectPollJob(this@SubscriptionHandler)`. The same happens for a purchase in `Purchase.PurchaseState.PURCHASED`, where `AcknowledgePurchaseJob(this@SubscriptionHandler, purchase)` is created and then dropped. Nothing runs the work those objects hold, so each coroutine ends at once. That is the cause: the connect step and the acknowledge step are never executed. The fix is to call `run()` on each job inside the existing launch, which keeps the intent of the comment there: connecting stays off the main thread, and errors go to `LogExceptionHandler(errorHandler)` rather than being thrown at the caller.

The jobs live outside the class and reach back into the handler through the reference they are given. So `errorHandler`, `fullVersionStore`, `trialUseCase`, `logger` and `billingClient` have to stop being private for the jobs to read them. `seasonInfoStore` stays private, since I don't expect the jobs to need it. I am also moving the imports to the types the neighbouring billing files now use. `DelegatingStore` becomes an alias of `app.model.GameRepository`, and `LogExceptionHandler` becomes an alias of `app.core.CoroutineErrorHandler`. That way the constructor signature and call sites keep their names. Callers such as `PurchaseViewModel` now call `launchBillingFlow` and `queryActivePurchases`, so I need to confirm those names exist on this class.

A test should pin down two things. After the handler starts, the billing client's connect path is actually invoked. A purchased purchase leads to an acknowledge attempt, while purchases in other states do not. A failure inside either job should reach the error handler and not crash.